When an overlay image finishes loading with a null bitmap, the saving dialog stays open indefinitely. Also, if storing the overlay in the database fails, the user gets neither dismissal nor selection. The dialog should always close, and a loaded overlay should still reach the listener.

Right now onLoadingComplete in SaveImageLoadListener2 only acts when loadedImage is non-null. With a null bitmap it does nothing, and the old comment assumes the failure callback will close the dialog. That probably does not happen on this path, so the dialog hangs. When keepOriginal is set, the OverlaysDao insert runs inside the same try as dialog.dismiss() and the listener hand-off. A database exception therefore skips both.

I will dismiss the dialog in a null branch. I will also wrap only the insert in its own try that swallows the exception, so that dismissal and the hand-off still run. I prefer that to moving dismissal into a finally block, because the listener should still receive the remote path. The sibling listeners for frames, stickers and borders get the same treatment. A test should check two things. A null bitmap must dismiss the dialog without calling the listener. A throwing insert must still dismiss the dialog and deliver the path.